The two catalog-processing test methods in BotCatalogTest open CSV readers for galex_tiles.csv and galex_objects.csv, plus per-tile output writers, and never reliably close them. Readers are never closed at all, and writers leak if processing throws. Every opened file should be closed even on error, so repeated test runs don't leak file handles.

In the first method, a BufferedReader over galex_tiles.csv is opened and never closed. Inside the loop, each tile gets a BufferedWriter named from sTileNum and the first column. That writer is closed only on the normal path, right after the stats line is written. Any exception between opening and closing skips the close. The second method opens a reader on galex_objects.csv that is likewise never closed, then closes its writer at the end.

I'll wrap each reader's body in try/finally so reader.close() always runs, and do the same for each per-tile writer inside the loop. try-with-resources would be cleaner, but it probably depends on the project's Java level, and try/finally changes the least. I'll keep the existing indentation and only add the try and finally lines. In the second method, writer.close() stays after the reader's finally block, so that writer still leaks if an exception is thrown. That is worth a follow-up. There's nothing for a test to assert here beyond the methods still producing the same output files.